The payment entry points in the SDK's payment binder decide whether someone is signed in by reading a session source that the rest of the SDK is moving away from. Request building, role submission and payment-result reporting now read the login session instead. While payment reads elsewhere, a player who has signed in can be told the pay order failed, or the order can carry a different uid than the other requests. Payment should recognise the same signed-in account as the rest of the SDK, and still report an error when nobody is signed in.

Each of the five payment runnables in PaymentBinder starts with the same guard. If GameSessionManager's getCurrentSession() is null, or its getUserData() is null, it broadcasts an error for "com.torrora.android.sdk.PAY_ORDER" and returns. The first runnable then reads the QGUserData from that same current session and puts its uid into the request map. Across the SDK, the signed-in account is now read through getLoginSession(), which returns a LoginSession carrying getUserData() and getToken(). RequestBuilder.buildParams uses it to fill uid and authToken, RoleSubmitter uses it to decide whether a role can be submitted, and PayResult uses it to get the user for the ad report. PaymentBinder is the one place still asking the other source. The two sources can probably disagree, so payment may reject a player the rest of the SDK treats as signed in.

The fix is to point every guard and the one user-data read at getLoginSession(), and to leave the rest of each runnable alone. I also considered falling back to getCurrentSession() when the login session is empty. I'm not doing that, because it keeps two sources of truth alive, and a pay order could then carry a uid that differs from the one RequestBuilder adds, which only fills uid when the caller hasn't put one in already. A single source keeps the order uid and the authToken consistent. I could cache the session in a local instead of calling the getter twice per check. I'm keeping the existing shape so the edit stays mechanical across all five blocks.

The edge cases stay as they are. A null login session and a session with null user data both still lead to the PAY_ORDER error broadcast. I should check whether any other caller still relies on getCurrentSession() for payment, and whether anything still fills it in. That is for me to look into, not something I can assume either way.

A test should register an account after initialising the SDK through the harness, as SdkSessionTest already does, and then start a pay order. It should confirm that the order is not rejected with the PAY_ORDER error, and that the uid sent matches the login session's user. A second case with no signed-in user should confirm that the error broadcast still fires.